Setting a user agent for gRPC channels through configuration does nothing under the documented key. The binding that feeds the channel builder's userAgent reads a key spelled "r-agent", so "grpc.client.user-agent" and "grpc.channels.<name>.user-agent" are silently ignored, and outgoing calls carry only gRPC's default user agent. Operators who rely on the user agent to identify traffic from a service get nothing. The default client configuration and the named channel configurations should both honour the "user-agent" key, and a test should confirm that a configured value reaches the server.

The generated bean definitions for the default channel configuration and the named channel configuration look up a String under "grpc.client.r-agent" and "grpc.channels.*.r-agent", and pass any value found to channelBuilder.userAgent. The property lookup seems to have lost the leading "use" of "user-agent", which is why that name is unclear. So a user who writes "user-agent" gets no match, and no error, because an absent optional property is simply skipped. The fix is to change both the argument name and the path to "user-agent" in each place the lookup occurs. That is two places in each definition. I am not keeping "r-agent" as an alias, since nobody would ever choose that spelling on purpose, and two keys for one setting only cause confusion. The descriptive comments need the new key too.

To pin this down, I want an end-to-end check rather than an assertion on the builder. In GrpcChannelScopeTest I'll add "grpc.client.user-agent" = "target-agent" to the server properties. I'll also register a singleton ServerInterceptor, Agents, that records the "user-agent" header of every incoming call in a CopyOnWriteArrayList, since calls arrive on server threads.

The test already makes two Health/Check calls, and the second goes through clients.target, which is built from the default client configuration. So I'll assert that the agent recorded at index 1 starts with "target-agent ". gRPC appends its own identifier after the configured value, so the check is a prefix match rather than equality. The assertion message will be the full list to make failures readable. This covers the default path; the named-channel path uses the same corrected key, and probably deserves its own test later. I'll need to check that the interceptor bean actually gets picked up by the server; the existing Calls recorder suggests it will.